Our application class no longer lines up with the current crash-reporting and configuration interfaces. Non-fatal problems are reported through a mix of older calls, and other parts of the app have moved to a single warning-level entry point. Startup still hooks the uncaught-exception handler and reads the web-debugging setting the old way. There is also no app-wide flag saying whether the light home mode is active. The application class needs to use the current calls so it builds and reports consistently. It also needs to expose that light-mode state next to the existing night-mode flag.

The application class talks to CrashReporter in several places, and every non-fatal path uses the plain report(String) call. That covers failing to set the last login id, the web engine failing to load (both the onFailed callback and the missing-XWALK branch), the update check falling back to the Android WebView, and the broadcast receiver that forwards a "message" extra. Startup registers the reporter with register(this), and the web-debugging toggle reads ConfigManager.isWebDebuggingEnabled(). The rest of the app is being moved onto reportWarning in the same change. The recommend flexbox's log call, the tutorial's sendErrorLog and the main activity's logEvent all become reportWarning, and the level-based report in the main activity becomes sendByLevel. Left alone, this class would be the odd one out, and it would probably stop building against the reporter as the other call sites expect it.

So I turn each report(String) here into reportWarning with the same message text. The tag strings such as "WebEngine:loadWebEngine", "WebEngine:loadWebEngine22" and "WebEngine:checkUpdateApk" stay exactly as they are, so reports stay searchable under the old names. I keep the surrounding control flow unchanged. The engine still falls back to ANDROID_WEBVIEW and calls setupWebEngine() before reporting, and the login-id path still builds the stack trace into a StringWriter first. I could give each site its own severity. But the other string-message call sites all collapse onto one warning entry point, and none of these messages is fatal, so one uniform call is simpler to reason about.

At startup I replace register(this) with installDefaultHandler(). The old call received the application instance and the new one takes no argument. I need to check that it still installs the uncaught-exception handler with the context it was obtained with, because getInstance(this) is what supplies it. The web-debugging call moves to isWebDebugging(). It stays inside the existing try/catch of Throwable, so a failure in the engine or the config lookup still cannot abort startup. Comparing with == true is redundant but harmless, and I leave it.

I also add a public static isLightMode flag beside nightModeActive, defaulting to false. Code that switches to the light home will probably set and read it, and that wiring still needs a look elsewhere. The default has to be false so that normal home behaviour is unchanged until something turns it on.

On edge cases, the broadcast receiver still ignores a null intent. The extra can still be null, though, and I need to confirm that reportWarning tolerates a null message the way report did. A test should fire that broadcast with and without the extra and confirm a warning goes out or is skipped without crashing. It should confirm that application startup leaves a default exception handler installed, and that the web-debugging setting follows the config value. It should also check that isLightMode starts out false.